The order medication info screen no longer builds against the current medication module. The injector is now reached through its singleton instance, and order progress is computed by a standalone function that takes the coach type and step. The navigation arguments for the next order steps have been renamed for postcode, hospital and specialist. This fragment should compile again and behave exactly as before: same injection timing, same progress value, and the same zipcode, hospital and specialist values passed on.

Right now the fragment injects itself in onCreate through MedicationInjector.medicationComponent. It sets the progress bar using an extension-style call, preferences.currentType.getOrderProgress(OrderStep.ORDER_INFO). It also builds two navigation actions with named arguments zipcode, hospital and specialist. The APIs behind these have changed shape. The injector is probably now exposed as a singleton whose component is reached through INSTANCE. The order-progress helper is a plain function that takes the type and the step. The generated navigation directions use different parameter names. Other fragments in the module are being moved the same way, for example OrderStatusOverviewFragment and OrderMedicationSummaryFragment, both of which use MedicationInjector.INSTANCE.

I only adapt the call sites and keep the behaviour. Injection stays in onCreate before the viewModel delegate is read. The progress still uses preferences.currentType and OrderStep.ORDER_INFO. The same values still go to the navigation actions: zipcode, viewModel.hospital.value falling back to "", and viewModel.specialist.value falling back to "". The two destinations do not name the postcode argument the same way. The first action takes postCode and the delivery one takes postalCode, so I match each action's own generated signature and do not use one name for both. It is worth a look at the nav graph to confirm which name each destination declares. hospitalName and specialistName apply to both.

viewModel.storeLastSpecialist() still runs only when the user moves forward. A test should check that each action receives the entered zipcode and the hospital and specialist values, including the empty-string fallback when they are null. It should also check that the progress matches getOrderProgress for the stored coach type at ORDER_INFO.